In the folder picker for uploading documents, reloading the folder list after navigating into subfolders shows the root folders again. The breadcrumb title, back navigation, confirm button text and colour, and page title still reflect the old subfolder. After a reload, everything should consistently reflect the root.

When the folder list result arrives, the handler clears `showList` and `originalList` and repopulates from `result.result.pathList`, which is always the root level. It leaves the navigation state alone: `currNode`, `levelList` and `titleList` still hold the path the user had drilled into. The breadcrumb adapter still shows it, and `confirmTv` still shows a specific target folder. Pressing back afterwards would pop a level that no longer matches what is displayed. So on every reload I reset all of it: re-enable `folderMrl`, clear the three stacks, notify `titleAdapter`, set `confirmTv` back to "上传至：" with the `ensure_nor` colour, and set an empty title. I do this before the empty-list check so both branches start from root.

I could reset only in the refresh callback, but doing it where the result is applied covers every reload path. In the back handler, I also replace `titleList.remove(titleList.lastElement())` with `pop()`. `remove` deletes the first equal element, so if two levels share a name it could drop the wrong breadcrumb. A test should drill into subfolders, reload, check that the breadcrumb, confirm label and title are back at root, and check that back behaves as it does at root. A second test should navigate back through two levels with the same name.